The option-select listener on the product detail page reads its fallback color values and color-picker load flags straight off PdpFragmentCache as if that object were itself the holder of that state. The cache's state is reached through a single shared instance, so the listener should get it from there. Color selection, the fallbacks for null fields and the product reload must keep working as they do now.

When an option is picked, the listener records the index as the quantity and copies the current brand into sizeSku. It then takes imageUrl and sku from the list entry at that index. When either is null it falls back to selectedColorNameAlt or selectedColorAlt from PdpFragmentCache. If the view model has sku2, it sets productCode from the entry's name. When that name is not null, it sets isColorTracked from isNewColorSelectedAlt and calls loadProduct with isColorPickerLoaded and isColorPickerCallbackLoaded. Every one of those cache fields is read off PdpFragmentCache directly. The cache's state now sits behind a shared instance, so each access has to go through PdpFragmentCache.instance. The related file gets a similar shift for EditProductsBottomSheetConfig, which moves from instance to INSTANCE, so the accessor name differs per class and needs checking for each one.

I will only reroute the five cache reads. I won't cache the instance in a local or rework the listener. The out-of-range index throw, the null fallbacks and the skip on a null name all stay as they are. Other callers of these PdpFragmentCache fields probably need the same update, which I still have to search for. A test should choose an entry with null imageUrl and null sku and check that colorId and brand take the cached values. With sku2 set and a non-null name, it should check that loadProduct gets the code and the instance's picker flags.